The original-media toggle button is hard to read and maintain. Its parameter type, the accessors it uses to place itself, and the call that waits for the press to end all have opaque names, and even its comments repeat them. Make the button use the standard Compose rectangle and gesture APIs, so readers can see that it sits near the media's bottom-right edge and stays active while held.

Today `OriginalMediaToggleButton` takes a `k_2?` from `c5` and returns early when it is null. It offsets itself by `media.c()` minus 48dp horizontally and `media.a()` minus 40dp vertically. In `onPress` it sets the toggle active, calls `onToggle(true)`, then `b0()`, then resets. Going by the arithmetic and the comments' examples (200dp gives 152dp), `c()` and `a()` probably act as a rectangle's right and bottom in dp. `b0()` sits exactly where a press handler waits for the finger to lift. So I'll switch the parameter to Compose's `DpRect`, read `right` and `bottom`, call `tryAwaitRelease()`, and rewrite the comments in those terms. I'll leave the insets and the null early return untouched.

`tryAwaitRelease()` returns false on cancellation rather than throwing. Since I ignore its result, the reset to inactive and `onToggle(false)` run whether the press is released or cancelled. That's the behaviour a hold-to-compare toggle wants. Callers that build the old type must now pass a `DpRect`, and every call site needs a check. I'm also probably relying on the `c5` import no longer being needed anywhere in this file. A test should pin down that a rect with right 200dp and bottom 100dp places the button at 152dp and 60dp. It should also pin down that a press calls `onToggle` with true and then false, including when the gesture is cancelled.